In the retail sale screen, re-applying or clearing coupons can crash the sale. This happens when some product lines have never had a coupon applied. Restoring prices should work whether or not a line ever carried a coupon discount, so that cashiers can pick members and coupons without the screen failing.

In RetailActivity there are two loops, both commented 保证所有价格回归. Each walks productRetailList and adds productRetail.getCouponDiscount() back onto the sale price, then sets the discount to BigDecimal.ZERO. Neither loop checks for null. A comment inside the first loop notes that calculateCoupon does check, and that this code assumes every line already holds a non-null couponDiscount. That assumption fails for a line that never had a coupon, such as a freshly scanned item, so BigDecimal.add throws on null.

I could make every ProductRetail start with a zero discount. That would mean changing wherever lines are built, which probably happens in several places. Instead I am adding a null guard around the add in both loops, matching calculateCoupon. The ZERO assignment still runs for every line, so after one pass the field is never null. A null discount then simply means there is nothing to add back.

A test should sell two styles, pick a member with a claimed coupon, and apply or change the coupon. It should check that prices return to normal without a crash.